The premium-unlock dialog in CallButtonClickListener, and similar dialogs elsewhere, still cast the results of findViewById to Button or TextView. Those casts are redundant and add lint noise. The wanted outcome is the same dialog behaviour with cleaner, warning-free view lookups.

When the premium call button dialog is built, it looks up the negative button and both text views through layoutView.findViewById and casts each result explicitly. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I'll drop them for negativeButton, textView2 and textView3. The lookups, the ids and the text that is set all stay exactly as they are.

I'm keeping the cast on the DialogUtils.findView result for positiveButton. That helper probably returns a plain View, so its cast is still needed. Other listeners use the same dialog pattern and get the identical cleanup. This includes the ThemeItemClickListener2 cleanup, where unused imports also go. No runtime behaviour changes, so no new test is needed beyond confirming that the build compiles and the dialog still shows the same text.